Cleaning up stale custom attributes gives wrong results depending on whether initial sync has finished. Before initial sync, the set passed to key cleanup is treated as keys to keep, so everything not in the set gets wiped. The stale-record sweep also draws its candidates from the wrong kind of identifier in each sync state. Cleanup should delete exactly the keys it is given. It should match them against cloud ids once initial sync is complete and against object names before that, and the sweep should take its candidates from the same source, so valid local attributes are not lost.

Right now `deleteObsoleteKeys` branches on `AppHelpersKt.isInitialSyncComplete()`. After sync it calls `deleteKeys` with the set. Before sync it calls `deleteKeysNotIn` with that same set. The existing comment admits that the meaning of the set flips with sync state. That cannot be right for a parameter named `idsToBeDeleted`: before sync, the caller's delete list is treated as a keep list, and every other row goes. The real difference between the two states is not delete versus keep. It is which identifier the keys are: cloud ids once initial sync is done, object ids (names) before it. So both branches should delete exactly the given keys, matched against the right column. That means `deleteByIds` after sync and `deleteByNames` before. I still need to check that the custom attribute DAO has both methods with matching signatures, and add them if it does not.

`cleanupRecordsNotIn` has the same mismatch. After sync, its candidate list comes from `getIdsWithCondition`. Before sync, it comes from `findAllIds`. Since pre-sync keys are names, the pre-sync candidates should come from `findAllNames`, and the post-sync candidates should be all cloud ids from `findAllIds`. The extra clause that keeps deletion to rows where the key column is greater than zero stays on the post-sync branch, and the pre-sync branch still adds no clause. I am not changing how `keyPath` is taken from `idProperty` and spliced into the raw DELETE. But I should check that the column it names lines up with the candidate source in each state, because in the pre-sync branch the candidates are now names.

An alternative would be to keep `deleteKeysNotIn` and invert the set at the call site. That would keep the confusing double meaning and depend on callers knowing the sync state, so I prefer to make both branches mean the same thing. I should also check why `getIdsWithCondition` was used. If its condition did filtering that `findAllIds` plus the `> 0` clause does not cover, the post-sync result could widen. I also need to look at callers of `deleteObsoleteKeys` for any that came to rely on the inverted pre-sync behaviour.

Tests should cover both sync states. Before sync, passing a set of names deletes only those rows and leaves the others intact. After sync, passing cloud ids deletes only those rows. An empty set deletes nothing in either state. For the record sweep, the pre-sync run should compare against names. The post-sync run should compare against cloud ids and still spare rows whose key is not greater than zero.